The main activity of the period calculator has a string of small code-quality problems. The language check that decides which ad container to hide compares strings by reference instead of by content, so it depends on string interning to behave. There are redundant view casts, boxed integer parsing, a bare 0 passed as the preferences mode, pointless String.valueOf calls on values that are already strings, and a throwaway copy of the cycle length. I want this cleaned up with no change in behaviour: same layout choice, same stored dates, same results, and fewer lint and IDE warnings.

Today onCreate picks a language code, "en" by default and "tw" for traditional Chinese, and then tests it with lang == "cn". That is a reference comparison. It gives the right answer only while lang and the literal it is compared with are the same interned object. If lang ever comes from something built at runtime, such as a locale string, the check silently fails and the wrong ad container gets hidden. Switching to lang.equals("cn") makes the test compare content. lang is never null here because it starts as "en", so calling equals on it directly is fine and no null-safe form is needed.

Most of the remaining work is noise reduction, and every item has to leave behaviour as it is. The casts on findViewById for the result TextView, start Button, EditText, DatePicker and the two LinearLayouts can go only if the compile SDK exposes the generic findViewById signature. That probably holds, but I still need to check the build configuration before I rely on it. Integer.valueOf(...).intValue() and the implicit unboxing of Integer.valueOf for the cycle length both become Integer.parseInt. It throws the same NumberFormatException, so the existing catch that sets xueqi to 0 for empty or non-numeric input keeps working unchanged. The version comparison in the background thread keeps whatever failure handling it already has.

For SharedPreferences I replace the literal 0 with MODE_PRIVATE in both places that open "anquanqi_pref". The constant's value is 0, so nothing changes on disk, but the intent becomes readable. The companion ad helper class does the same for "mlCount" and "mlDate", using Context.MODE_PRIVATE because it is not an Activity. I want both files updated together so the code base uses one convention.

In the restored-date text, state_year, state_month and state_dayofMonth are already Strings, so the String.valueOf wrappers do nothing. The only case worth checking is null. state_year is guarded by the null check. If month or day were somehow missing, String.valueOf(Object) and plain concatenation both produce "null", so the output is identical either way.

mianthred is only a copy of xueqi that is never modified, so I drop it and test xueqi directly. The bounds stay exactly 24 and 40 inclusive, and the branch that appends jieguo_zhuyi is untouched. The update dialog's temporary AlertDialog variable also collapses into builder0.create().show(). Both changes are purely syntactic. I considered going further, for example moving the language decision into resource qualifiers, but that would change behaviour and belongs in a separate task.

A test should check these things. A simplified Chinese locale hides adadmob. Any other locale hides addomob and shows adadmob. Saving a date and relaunching restores the same pref_datatime text. Cycle lengths of 24 and 40 produce the caution suffix, while 23, 41, an empty field and non-numeric input fall through to the plain jieguo text. A version string higher than R.string.version should still bring up the update dialog.